In the level-two six-tile game, the last correct answer waits a second and then swaps to the next fragment. If the user leaves in that second (presses back, switches away, rotates), the delayed swap can still fire on a fragment whose view is gone, or after state is saved, and the app can crash. The transition should be dropped cleanly, and the transition sound should still be released.

Today each game fragment, L2ComSixGameFrag1 among them, posts its 1000 ms transition with a fresh Handler. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. If the view is torn down first, run() still calls getActivity().getFragmentManager() and commit(). getActivity() may return null there, and commit() throws if the activity has already saved its state. There is a second problem in onDestroyView. It releases nextsound after 1500 ms by reading the field at run time. If onCreateView runs again within that window, which is likely when the user comes back through the back stack, the field already points at a new player, so the old one leaks and the live one gets released.

My fix is to hold one Handler in a field, post the transition through it, and call removeCallbacksAndMessages(null) at the top of onDestroyView so a pending swap is dropped. Holding the handler beats checking isAdded() inside run(), because that check would still leave the runnable tied to a dead view. I'll also switch to commitAllowingStateLoss() for the case where the runnable runs just after onSaveInstanceState. Losing the transaction there is acceptable, since it is only a forward navigation. For the sound, I capture nextsound in a final local before posting the delayed release. The same edits are needed in Frag2 through Frag5. A test should leave the fragment during the one-second window and assert that no crash and no replace occur. It should also go back within 1500 ms and assert that the new nextsound is still usable.